Recording times are handled with two month conventions at once. Record items store months counting from 1, but that value goes into and comes out of GregorianCalendar unchanged. Every record timestamp therefore lands a month late, and some callers nudge other values forward a month so comparisons still line up. This breaks whenever a month length or a year boundary matters. Stored months should map to the real date everywhere, including when the engine parses recording times.

In MTEngine, when a recording entry is parsed, the parsed month `ttime[1]` and `ttime[7]` go straight into `gc_s.set` and `gc_e.set` as if they counted from 0. The calendar is then shifted by `local_offset_sec` and read back, and the raw `MONTH` field goes into `inittime`. The two mismatches roughly cancel, but only roughly. The instant the calendar computes belongs to the next month. When the shift by `local_offset_sec` crosses midnight at a month end, the day rolls over by that wrong month's length, not the real one. For example, 31 March built as month 3 becomes 1 May rather than 31 March. The stored value then disagrees with what validation and the scheduler compute.

The fix is to settle on one rule. Stored months count from 1, and the conversion happens only at the Calendar boundary: subtract 1 when setting, add 1 when reading for `inittime`. That is simpler than the alternative the surrounding code suggests, which is to keep shifting other values a month forward so everything is "consistently wrong." Those compensating shifts are exactly what fails at month ends. The same boundary rule has to be applied wherever RecordItem months meet a Calendar: the EPG adapter, RecUtil's scheduling and `modifyRecItem`, and Util's `getRecItemStartTime` and `validateRecTime`. The compensating one-month shifts there also go away.

A test should build items near month and year edges, such as 31 January 23:30 or 31 December 23:30 with a positive `local_offset_sec`. It should check that the parsed start and end days, months and years advance correctly into the next real month or year.